The store classify tabs' rounded backgrounds, a 1 dp main_color border with either a main_color or white fill, need to keep rendering correctly while the rounded-shape helpers in DrawableUtils are reorganized. The tabs should keep their current look, not change shape or fail to build.

Right now the tab code builds two backgrounds with DrawableUtils.createRoundDrawable. Each call passes the context, a fill colour, main_color as the stroke colour, a 1 dp stroke width, and `radius`. Then createSelector combines selectedBg (white fill) and d1 (main_color fill). The helper names are being reorganized across the project. Elsewhere the name createRoundDrawable now takes over a call that previously went to createGradientDrawable. So this call site has to point explicitly at the rounded-rectangle helper. createRoundRectDrawable already accepts the same five-argument shape (context, fill, stroke colour, stroke width, radius), as its existing use for the sign-card plus description shows. Switching to it is therefore a name change with identical arguments, and nothing is meant to change visually.

One thing I still need to check is that createRoundRectDrawable returns something assignable to GradientDrawable, because d1 is typed that way while selectedBg is only a Drawable. The remaining createRoundDrawable call sites in the unseen files also need a look. A test should pin down the tab selector states: white fill with a main_color border in one state and main_color fill in the other, both with the same corner radius.